When a picture is burned in the viewer and the user leaves before the page's reload has finished, the reload can still end on a worker thread after the viewer is gone. Its change notice then reaches the tool bar and the property panel of a viewer that is already closed, and this can throw. Leaving during a reload should be quiet however the closing lines up with the reload's notices: right after the reload hands its notice to the main thread, or between that notice and the tool bar's message to the panel. The viewer test should cover both orders.

Today, when a shape change ends off the main thread, GraphicLayer posts mOnTopItemChange itself to the main looper. That captures whichever listener was set at the moment of posting. ToolButtonView clears its listener in onDetachedFromWindow, but a runnable already in the queue still holds the old one. So if the viewer is destroyed after the reload posts and before the post runs, the bar's callback still fires on a detached bar. The bar then probably messages the property panel through mPanelPropHandler, and that panel belongs to a closed viewer.

There are two gaps. First, the posted work has to look up the listener when it runs, not when it is posted. I will post a method reference to the layer's notifyTopItemChange. I still need to check that it reads the current mOnTopItemChange and skips a null. After the bar detaches and sets the listener to null, a late post then does nothing. Second, the order can go the other way. The layer's post runs first, the bar hands a message to the panel handler, and only then does the destroy run. The panel message is still queued behind the destroy. So on detach the bar should also call removeCallbacksAndMessages(null) on mPanelPropHandler, if it exists, so nothing pending reaches the panel after the bar is gone. I will update the comment on onDetachedFromWindow to say this.

Another approach would be to guard every receiver against a destroyed viewer, for example by checking isFinishing in the panel. That spreads lifetime checks into many places and still lets stale work run. Cutting things off at the two hand-off points, the layer's main-thread post and the bar's panel handler, keeps the fix where the references cross lifetimes.

For the test, the existing burn test already holds the reload by overriding the AsyncTask executor. It destroys the viewer before running the reload on a worker thread, which covers neither order, and never in a way that lets the layer's post run first. I will split it into three helpers. The first opens the first gallery file in a new BrowserActivity and waits for the page's load to finish. The second burns a rectangle and returns the held reload. It must reset the executor override to null afterwards, so a second round in the same test is not swallowed. The third taps return, runs the reload on a worker and joins it, then destroys the viewer either at once or by posting the destroy to the main looper. The posted destroy sits behind the layer's already-queued notice, so that notice runs first, and the bar's panel message lands behind the destroy. That is exactly the second order. Afterwards idle(100) drains the rest.

The test keeps its checks that the burned file's length matches 000.jpg's and that no layer is kept. Then it leaves with the immediate destroy, opens the file again, burns again and leaves with the queued destroy. Each leave must throw nothing. Calling idle with the queue drained is how the test shows that no stale runnable or panel message fires.

One edge case: the second round reopens the same file after a burn, so the page load has to finish before burning. The helper waits for that. I also clear browser before destroying so that teardown does not destroy the viewer twice.